The Wi‑Fi calling protobuf mapper turns the integer SIM‑support, Wi‑Fi calling status and Wi‑Fi connection status values into protocol enums by matching on the bare numbers 0, 1 and 2. Nothing ties those numbers to what the rest of the app means by them. If the shared Wi‑Fi status codes are ever reordered or renumbered, the mapper will silently report the wrong state or drop it. The mapping should follow the project's shared status definitions, so it stays correct and readable when those codes change.

There are three private helpers: returnWifiCallingSupport, returnWifiCallingStatus and returnWifiConnectionStatus. Each switches on an int and maps 0, 1 and 2 to NO_SIM_CARD/NOT_SUPPORTED_BY_SIM/SUPPORTED_BY_SIM, ENABLED/DISABLED/NOT_SUPPORTED and CONNECTED/DISCONNECTED/TURNED_OFF. Any other value falls to default and returns null. The meaning of each number is implied only by the order of the case labels. Whatever code produces these ints has to agree with that order by convention. That is the weak point.

The project already has a shared constants holder, com.samsung.android.knox.dai.constants.WifiSettings, with named codes for these states. I plan to import it and switch on WifiSettings.NO_SIM_CARD, WIFI_CALL_NOT_SUPPORTED_BY_SIM, WIFI_CALL_SUPPORTED_BY_SIM, WIFI_CALL_ENABLED_STATUS, WIFI_CALL_DISABLED_STATUS, WIFI_CALL_NOT_SUPPORTED_STATUS, WIFI_CONNECTED_STATUS, WIFI_DISCONNECTED_STATUS and WIFI_TURNED_OFF_STATUS. I am not considering a local set of private constants in the mapper, because that would only restate the magic numbers in a second place.

Java switch labels must be compile-time constants, so these fields need to be static final ints, and I still need to confirm that in WifiSettings. I also need to check their actual values. If they are 0, 1 and 2 in the same order, behaviour is unchanged and this is purely a readability and coupling fix. If any differ, the mapping changes meaning, and I should make sure the producers of these ints already use the same constants. Within a single switch the values must be distinct or the code won't compile. The default branch returning null stays as it is. A test should feed each named constant through the mapper and assert the matching proto enum value. It should also feed one value outside the defined codes and assert the field comes back null.